The device list item binding no longer fits the rest of the data binding code. It imports the click handler interface from an old package under an old method name. It builds its bindings array through an unclear helper and casts changed item objects to an unclear LiveData type instead of `MutableLiveData`. It also refers to a container field and a panel method that the other bindings no longer use. The class should compile against the current binding base, handler interface and layout names, and behave like its sibling bindings, so the device list rows keep working.

Right now the binding implements the click handler from `callback.ClickHandler` with an empty `handleClick(int)`. Its constructor fills a 9-slot bindings array through `ViewDataBinding.U`. It clears the tag on a `relativeLayout` field. On a full rebind (dirty bit 4) it wires the button's click listener and calls `setExpanded(Boolean.TRUE)` on the included `ButtonsPanelBinding`. Change notifications are cast to `androidx.lifecycle.d0_2`, and only field id 0 marks the item dirty. The sibling bindings I am updating at the same time already take their handler from `app.databinding.ClickHandler`, override `onClick`, build through `mapBindings(null, view, size, includes, ids)` and cast to `MutableLiveData`. This class is out of step with them.

I am aligning it with that pattern rather than adding adapters or shims, because the siblings already show the intended shape. I import the handler from `app.databinding` and rename the method to `onClick`, keeping its body empty. I switch the constructor to `mapBindings` with a null first argument and the same count of 9. The tag reset moves to `container`, and the full rebind enables the panel through `setEnabled(Boolean.TRUE)`. The casts in the change handler and in `onChangeItem` become `MutableLiveData`. I also override `setVariable` to return false, so the binding accepts no variables through that path. The stale `callback.ClickHandler` comment on the override is cosmetic and does not affect behaviour.

Other places need a look. Whatever generates or inflates this item probably refers to `relativeLayout` in the base class and to `setExpanded` on the panel binding, and those names need to match. A test should check four things. The binding constructs from a row view with 9 slots. `setVariable` returns false for any id. `onChangeItem` only dirties on field id 0. A full rebind sets the button listener and enables the panel.